The key listener on the treatment edit screen's search field tests the Enter key with bare numbers (66 for the key code, 1 for the action) behind a parameter named `i`. The submit path also copies `extraJson` into a second local that adds nothing. Make this code self-explanatory and keep its behaviour exactly as it is.

In the search field's `onKey`, the check `i == 66 && keyEvent.getAction() == 1` means "Enter released", but only the comment says so. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. These are the platform's names for 66 and 1, so the condition stays the same. The rest of the condition is untouched: the `formScreen.action != null` guard, hiding the keyboard, and consuming the event.

In the submit path, `final JSONObject submitData = extraJson;` is only an alias. I'll pass `extraJson` straight to `JsonMapper.toMap` inside the existing try/catch, so a failed conversion still leaves `extraValues` unset and the screen is still pushed. Before dropping the alias I need to confirm `extraJson` is not reassigned between the old alias line and the `toMap` call. If it were, the two forms would behave differently. The same kind of cleanup is happening in other screens, but nothing there touches this file. No new test is needed. If one is wanted, it should check that Enter key-up with an action set is consumed and hides the keyboard, and that key-down or other keys fall through.